Callers of the shared `loadImage` image-view extension use argument names that no longer match its parameters (`scale`, `resize`, `url`, `placeholder`). Calls in `FeaturedPageAdapter` and other adapters, view holders and screens need to use the current names so the app builds and keeps the same scaling behaviour.

In `FeaturedPageAdapter`, the header cover image is loaded with `scale = Scale.FIT`. The try-content thumbnail and the contributor icon are loaded with `scale = Scale.FILL`. The `loadImage` signature now probably names that parameter `scaleType`, so these named arguments no longer resolve. Changing the name only fixes the call; the `Scale.FIT` and `Scale.FILL` values stay as they are. The positional `Uri` and placeholder/error drawable arguments stay put, so those need no change.

The same rename has to reach every call site. Other holders also pass `resize`, which becomes `size`, `url`, which becomes `uri`, and `placeholder`, which becomes `placeholderResId`. Keeping the old names as deprecated overloads would be possible, but it leaves two spellings in use, so I'd rather rename everywhere. A clean compile is the main check. Beyond that, a test or visual check should confirm that FIT images still show uncropped and FILL images still fill their views.